The service-booking model classes mark their JSON field names with an annotation called `c`, imported from `g.i.d.q.c`. The name is unclear, so nobody reading `Request` or its siblings can tell that these annotations map snake_case API keys onto Kotlin properties and enum constants. The mapping should instead use Gson's standard `SerializedName` annotation throughout the model package. The wire names and behaviour must stay exactly as they are. This matters because the JSON contract with the booking API should be readable, searchable, and tied to a real, declared library.

Today `Request` annotates every constructor property with `@c("...")`, for example `@c("booking_id")` on `bookingId` and `@c("dealership_time_slot_id")` on `dealershipTimeSlotId`. It does the same for each constant of its nested `State`, `Task` and `Type` enums, such as `@c("retrieve_loaner_vehicle_from_dealership")`. The only clue to what `c` is comes from the import `g.i.d.q.c`. Its role is clear from how it is used: it names the JSON key or enum wire value for the serializer. Its name and package say nothing, though.

The problem is not the mapping itself, which looks correct. The problem is that it hangs on an identifier nobody would recognise or search for. It probably also depends on a package path that doesn't match the Gson artifact the project declares. The same pattern appears across the other model classes in this package: `DriverDealershipTimeSlotAssignment`, `RepairOrderRequest`, `VehicleDocument`, `LatestFuelReading`, `DealershipTimeSlot`, `DealershipRepairOrder` and others. Fixing `Request` alone would leave the package inconsistent.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rename every usage one for one, keeping each string literal exactly as it is. One cheaper option is an import alias that keeps the short name `c` pointed at `SerializedName`. That would leave the readability problem in place, which is the whole point, so I'm rejecting it. I'm also not reworking the enums to drop their duplicated string properties (`state` on `State` and `Task`, `type` on `Type`). Those properties may be read elsewhere, and that change is unrelated to this one.

There are edge cases to keep in mind. On Kotlin primary-constructor `val`/`var` parameters, the annotation should land on the backing field, because `SerializedName` targets fields and methods rather than parameters. That is where Gson looks. I'm assuming the current annotation resolves the same way, but it's worth confirming that nullable defaults like `task`, `booking` and `driverDealershipTimeSlotAssignment` still come through as null when the key is absent. On enum constants, Gson reads `SerializedName` from the constant's field, so values like `"canceled"` and `"repair_order"` must keep mapping to `CANCELED` and `REPAIR_ORDER`. `Date` fields such as `createdAt` and `updatedAt` depend on the Gson date format configured elsewhere, so they shouldn't be affected.

Beyond this file, every model class in the package needs the same treatment. I'll search the whole project afterwards so no `g.i.d.q.c` import survives. I also need to check that Gson is a real compile dependency of this module and not only reachable transitively. If release builds shrink code, the keep rules probably need a look too, so fields annotated with `SerializedName` keep their names. The hand-written `Parcelable` implementations and the `@Parcelize` class `DealershipRepairOrder` don't touch these annotations, so parceling should behave the same.

A test should deserialize a representative JSON payload with snake_case keys into `Request` through the app's configured Gson instance. It should assert `id`, `bookingId`, the optional inspection and reading ids, and the nested `location`, `dealershipTimeSlot` and `vehicleDocuments`. It should also check that the `state`, `task` and `type` strings resolve to the right enum constants. Serializing a `Request` back should produce the same key names and enum strings. A similar round trip for `RepairOrderRequest` and its `State` enum would cover the second enum-bearing model.